The fragment injector in HiltBaseFragment no longer lines up with the rest of the code. ApiClient has moved to another package, and the fragment's injected fields have been renamed. The injector has to follow both changes so the build compiles again and fragments still receive their dependencies.

Right now the injector imports ApiClient from app.api. It assigns the casted apiClientProvider value to fragment.apiClient and the result of activityComponent.activityDependency() to fragment.activityDependency. ApiClient now lives in app.ui.theme, and the fragment's fields carry new names: resourceProvider for the API client and router for the activity dependency. The old import and the old field references would fail to compile. This is part of a wider rename sweep that also moves ColorUtils2 and renames loader methods elsewhere.

I will only repoint the import and the two assignment targets. I will not add aliases or keep the old field names, because that would leave two names for one dependency. The ensureInitialized() call still runs before the providers are read, and the ButtonLinker assignment stays as it is. The field declarations in BaseFragment or its subclasses probably still need a look to confirm their types match the casts. A test should check that an injected fragment ends up with a non-null resourceProvider and router.